After the shared Android library update, the discovery list presenter no longer builds. It still imports the base presenter from its old package and uses the old Retrofit client class. Its failure callback also uses the unclear type `retrofit2.l` and the accessor `f()`, which no longer match the library's callback. The presenter should compile against the updated library and behave as before: load the list, and on failure show the server's error message.

Right now `DiscoveryListPresenter` extends `SimplePresenter` from `mvp.base`. It builds a `RetrofitClient` with a `SignInterceptor` and creates `DiscoveryApi` from it. In `onRequestFailure` it takes a `retrofit2.l`, calls `super`, then casts the result of `f()` to `HttpResponse`. If that entity is non-null and the view is attached, it shows `getMsg()`. The library has moved `SimplePresenter` to `mvp.presenter` and renamed the client to `HttpClient`, so the imports and the field type stop resolving. The override also has to match the parent callback's parameter type. If it doesn't, the `@Override` annotation makes compilation fail. So I switch to `retrofit2.Response` and read the body with `body()`, which is the readable equivalent of the unclear `f()` call. I keep the builder chain and the interceptor, so every request is still signed. I could wrap the old names in a local adapter, but the type, list, index and recommend presenters are all being moved to the same names. Staying consistent is simpler.

The order on failure should stay the same. Base handling runs first, and the message only shows when both checks pass. I should check that the library's callback really puts the decoded error entity in `body()` for failed responses. If it doesn't, the cast yields null and no message shows. A test should cover three cases. A failed request with an error entity shows its message. A null entity shows nothing. A detached view shows nothing.